The board and lobby tests repeat the same wiring everywhere. Each one packs server payloads by hand before replying, or by calling a packing helper wrapped around the reply. Each one unpacks the "d" byte array of a sent request by hand. Several open a SmartFox connection, poll until it connects and fire a login event. Several write table preferences one key at a time. This noise hides what each test checks and makes the tests drift apart. The tests should state the server exchange directly: reply with plain values, read back what the client sent, and log in with one call.

Today ChoiceRoomActivityTest packs every server reply through Lobby.d, a static import, before handing it to GameServer.reply. That goes for the room list, the table blocks, the rank and log payloads, tcoin, invites and the error and reconnect messages. To check what the client sent, it builds a ByteArray from the "d" byte array of a request in GameServer.sent("client_joinroom") and calls readUTF on it. The rejoin test gets the SmartFox client from SFSController, connects it to 127.0.0.1 on GameServer.port(), waits with Lobby.until and then fires a login event. XiToTest, TalaMBTest and BinhMBTest repeat the same connect-and-login block, and BinhMBTest uses its own sleep loop. Each also saves the table preferences key by key.

The packing, unpacking and connecting belong to the fake server, not to each test. So GameServer.reply should take the values themselves as varargs and pack them internally. GameServer.sentD(command, index) should return the payload of the nth sent request ready to read. GameServer.login(id, name) should connect, wait and announce the user. The packing helper moves to GameServer.d, since the server is the thing that speaks that format. Then this file's private block helper, which turns a payload into raw bytes for nested table and rank blocks, calls GameServer.d. Lobby.tap becomes Lobby.press, and the other test files import press, touch and centre from Lobby. I could have kept d in Lobby and only added overloads to reply. But then the tests would still import two helpers for one concern, and the nested-block case would keep that split alive.

One edge case is the nested payloads. The table list replies with a length, then a byte block, then more counts and a second block. The rank reply has the same two-block shape. The varargs reply has to treat a byte[] argument as raw bytes and an int as an int, so the lengths and blocks line up exactly as the old packed ByteArray did. Numeric types also matter. The table block passes a (short) 3 and an int 100, the money reply a double 10000.0, and the writer has to keep short, int, double, boolean and String apart. A single string argument, as in the choinhanh and getLog replies, must still come out as one UTF field.

Sometimes varargs packing does not fit. TalaMBTest used to concatenate arrays to prepend ME and false to the meld list. With varargs it passes ME, false and melds directly, so reply should probably also flatten a nested Object[]. I still need to check that against how GameServer is written. TalaMBTest's own bytes and cat helpers then go away, replaced by an assert on the sent payload. The XiTo teardown moves to a shared BoardTestBase.clearListeners. Lobby.table takes over the table preferences.

In this file the rejoin test drops its SmartFox and ByteArray imports and calls GameServer.login(5, "bob"). It keeps a direct event login in the first test, since that test drives the real login request and checks its type. The SmartFox import and the ByteArray import are no longer used and should go.

The tests should still assert exactly what they did before: the room label text, three rooms in the list and "cho2" joined, then "cho5" on rejoin, two tables in row one, the money "10,000", tcoin "300", the invite message and the error texts. If those pass unchanged, the new reply encodes the same bytes as the old d-based packing, which is the point to pin down.